Several coroutine classes in this package, including the one that launches playback work, are written directly against the Kotlin standard library and kotlinx coroutines internals. They import launch builders, result checks, function interfaces and the suspend-lambda base from those libraries, so they cannot compile against the package's own equivalents. I want these classes to depend only on the package's own types and helpers. Behaviour must not change: a failed incoming result is still rethrown first, both sibling coroutines still start, and only the second one's handle is returned.

Today invokeSuspend in LaunchPlaybackCoroutine calls ResultKt.throwOnFailure on the incoming result. It then starts two children with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first child, a ContinuationLambda, is fire-and-forget. The second, a ResumableTask2, is returned. The class also implements the generic kotlin.jvm.functions.Function2. All of this ties the file to kotlin and kotlinx imports.

The sibling classes (SwipeDismissContinuation, LoadImageAction, WordShapeLoader2, AyahQueryCoroutine) are moving the same way. Each drops those imports, and the ones that launch start coroutines through SchemaTypeMapper.startCoroutineWithDefaults(scope, null, null, block, 3). I'll use that same helper here rather than write a different wrapper, so every launch site reads the same. The two nulls with the trailing 3 probably form a defaults mask meaning "use the default context and the default start". That matches the empty context and DEFAULT start used now, but I should confirm the helper actually treats bits 1 and 2 that way. The failure check becomes ResultUtils.throwOnFailure, and the class implements SuspendFunction2.

Some references still have to resolve without imports: SuspendLambda, and probably Continuation and Unit in the unchanged parts of the file. They now need package-local types, so I need to check that these exist. Callers that receive the returned handle must still get the launched job object, so the helper's return value has to be that job.

A test should pin down three things. First, a failure result throws before either child starts. Second, both children are launched, in order. Third, the return value is the second child's handle, and the first child is not awaited.